In PurchaseViewPagerAdapter, the local variable that holds the cover image for the current page is named `b`. The name says nothing about its role. That makes the fade-out, playback-start and reset logic hard to follow when the variable appears in the animator listener, the blank-video branch and the state callback. Please give it a descriptive name, in line with the matching handler code elsewhere that has the same kind of unclear name (`imgae`). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter picks the player from `viewMap[position]` and the matching cover from `imageViewMap[position]`, storing the cover in `b`. That single letter is then used in several places. It is the target of the 1.5 s alpha `ObjectAnimator`. It is hidden and reset to alpha 1 in `onAnimationEnd` before `startPlayLogic` runs, unless the fade was cancelled. It is kept fully visible when the series video URL is blank. It is restored in the state-6 branch, where the player is hidden and `isPlaying` is cleared. A reader has to trace back to the assignment to learn what `b` is. The comments already call it "the cover", so `coverView` matches the wording the code already uses.

I'm doing a plain rename rather than pulling the cover handling into a helper or changing how the map is read. The goal is clarity without touching the animation or playback flow. Every use except the `ObjectAnimator.ofFloat` target is a nullable safe call or a null check, and those stay as they are. The handler in the other file has the same pattern with the misspelled `imgae`, so I'm renaming that to `coverView` too. That way both places use the same term for the same concept.

Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold. The cover fades out and then playback starts. A blank URL keeps the cover opaque. State 6 brings the cover back at full alpha. I'll check that no other use of `b` in this scope is missed and that the file still compiles.